The logging helper in com.gartaro.engine.log is still called Log2, and every call site across the game code uses that unclear name. Callers should use a clearly named logger instead, so log calls read naturally and consistently everywhere, with no change in what gets logged.

In BinDataManager, after reading the level descriptors, the loop over levels logs each one's text under the "gamePlus" tag through Log2.debug. Elsewhere, the push handlers guard their debug output with Log2.isDebug() before building a StringBuffer, and other classes call Log2.warn and Log2.debug. The need is purely about naming: Log2 says nothing about what the class is. I'm moving every caller to Logger in the same package, and the debug-level check becomes isDebugEnabled(), which is the conventional name.

This file only needs its import and the one debug call switched. Tag and message text stay exactly the same. Since other files still reference the old name, every user of Log2 has to move together or the build breaks, so I should search the whole project for leftovers. A test should confirm the project compiles with no remaining Log2 references and that debug output still appears only when debug is enabled.